When a user smashes an egg in the box screen and the result dialog opens, turning the phone makes that dialog lose its prizes. The list comes back empty, or the dialog cannot be brought back at all. The result dialog should come back after rotation, and after the system restores the app, still showing the prizes that were won. Users should not lose sight of what they just received because the screen turned.

Right now HEggResultDialog gets its prize list only through the constructor that takes a BaseActivity and a List<EggModel>, and it keeps the list in the mList field. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor. The class has none, so the rebuild probably fails. Even if it had one, mList would be null, because nothing saves the list. The usual fragment answer is the arguments bundle, since the system saves and restores it for us. So I'll keep the existing constructor so callers don't change, add an empty public constructor, and have the existing one put a copy of the results into the arguments under "results" as a parcelable ArrayList. That relies on EggModel being Parcelable, which I still need to confirm. A null list stays null rather than turning into an empty list.

In onCreateView, once ButterKnife binds, I'll refill mList from the arguments only when it is null. The first show then keeps using the instance the caller passed, and only a rebuilt dialog reads the bundle. Whatever BaseFragmentDialog does with the activity in its no-arg path also needs a check.

The test should open HBoxActivity, show the dialog with one prize named "Rose" under the tag "eggResult", and recreate the activity. It should then find the fragment by that tag and assert that tv_name in its dialog still reads "Rose".